When two gardens share a name, the garden list loads them wrong. Only one garden appears under that name, and the plants of the second garden end up attached to the first. Users can give gardens any name, so duplicate names are normal, and each garden should load as its own entry with only its own plants. Gardens should still come back in the order they first appear in the query, and a garden with no plants should still load correctly.

Right now `findAll` walks the joined rows from `SQL_SELECT_ALL_GARDEN` and groups them in a `LinkedHashMap` keyed by the value of `GardenTable.COLUMN_NAME_NAME`. The first row for a name builds a `Garden`. Every later row with that name is treated as another plant and added to the garden already in the map. Names are not identities, though. The second garden with a given name never gets its own entry, its first row is read as a plant of the first garden, and the first garden's name is the only key that exists.

The identity is already in the cursor. The existing comment notes that both tables have an id column and that index 0 is the garden's, because of `SELECT *` ordering. That is also why I can't look the column up with `getColumnIndex` by id name: it would be ambiguous between the garden and plant tables. So I'll key the map by `Long` using `cursor.getLong(0)`, in three places: the `containsKey` check, the `get(...).addPlant` call and the `put`. The `put` also uses the cursor value rather than `garden.getId()`, so all three places read the key the same way. I'll also update the doc comment so it says grouping is by id. `LinkedHashMap` still keeps first-appearance order. The no-plants case is unchanged, because such a garden yields only one row.

A test should insert two gardens with the same name and different plants. It should then check that `findAll` returns two gardens, each holding only its own plants, in insertion order. Another case should cover a plant-less garden next to a garden that has plants.